The offer list crashes when an offer's reward is not a plain integer string, such as "1.5" or some other unexpected text. The list and the offer dialog should agree on how a reward becomes a credit count. A bad reward should show as zero credits instead of crashing the list.

In getView, LorviLorAdapter turns the reward into credits with Integer.parseInt, multiplied by 30. Null and "0" rewards never reach this branch. A fractional reward like "1.5", or any non-numeric text, throws NumberFormatException and takes down the list rendering. The dialog's comment notes that the offer dialog also parses the reward with Integer.parseInt, unlike the float parse above it. So the two views agree, and the dialog fails on the same input as the adapter.

I'll parse with Float.parseFloat, multiply by 30, and cast to int. That way "1.5" yields 45, and "2" still yields 60. Any parse failure gets logged through DTLog and leaves creditValue at 0, so the row shows "+0". Catching only NumberFormatException is enough here because null is already filtered earlier. The dialog needs the same float parse and fallback, plus a null guard. Tests should check "2"→"+60", "1.5"→"+45", and that a garbage string shows "+0" without throwing.